The adapters in the app.graphql.adapters5 package no longer line up with the rest of the package. CasinoSectionWrapperAdapter imports Adapters and ResponseAdapter from another package, is typed against DraftBetFragment.AvailableFreeBet2, and calls FreeBetAdapter2.decode and encode, which do not match the fromJson/toJson contract the package's adapters follow. Sibling adapters have the same kind of mismatch. The package should build against its own adapter types and fragment models so the free-bet wrapper reads and writes data as before.

Right now CasinoSectionWrapperAdapter pulls Adapters and ResponseAdapter from app.graphql.api, even though JsonWriter already comes from app.graphql.adapters5. Its model type is DraftBetFragment.AvailableFreeBet2, and it hands off to FreeBetAdapter2 through decode and encode. The neighbouring adapters (FlagsAdapter, SlugAdapter3, SlugAdapter4, ShowFilterPageInfoEdgesAdapter, TableMarketAdapter) are being moved onto the package's own Adapters and ResponseAdapter and, apart from FlagsAdapter, onto the "…2" fragment models, such as LiveEventInfoFragment2.League. This file has to follow the same pattern or it will mix contracts.

One option is to give FreeBetAdapter2 decode and encode aliases, or to keep the foreign imports and bridge them somehow. I'd rather not. FreeBetAdapter2 is probably a ResponseAdapter like the others, and its entry points are fromJson and toJson, so calling those directly keeps a single vocabulary across the package. That is my inference and still needs a check against FreeBetAdapter2 itself. So I point the imports at app.graphql.adapters5, and I retype the class, fromJson's return value, the constructor call and toJson's value parameter to DraftBetFragment2.AvailableFreeBet2. I also need to confirm that DraftBetFragment2.AvailableFreeBet2 has __typename and availableFreeBetFragment with the types FreeBetAdapter2 produces.

The behaviour itself shouldn't move. The loop still reads only __typename, and it breaks on the first other name. reader.rewind() still puts the reader back at the object's first field before FreeBetAdapter2 reads the whole object. A missing __typename still ends in a NullPointerException from the !!. On the write side, toJson still emits __typename and then lets FreeBetAdapter2 write its fields flat into the object the caller already opened, without opening one of its own. The comment above rewind still says FreeBetAdapter2.decode, so I should reword it to match the renamed call.

A test should round-trip an object: write it with toJson inside a caller-opened object, then read it back with fromJson. It should confirm that __typename and every fragment field survive, and that the fragment is read in full after the rewind even when __typename isn't the first key. It should also pin down that input without __typename throws NullPointerException.